The service group list in the order detail screen still calls helper names that no longer exist now that the shared utilities have been reorganized, so it no longer compiles. It needs to use the current localization and main-thread observation helpers, and keep showing the localized group name and a live summary of its services.

Right now ServiceGroupAdapter sets the title with item.name.localized(context) and subscribes to viewModel.output.services through the static-style MapService.observeOnMain(...) call, feeding a ServiceSummaryConsumer with the item, value and total labels. The shared helpers have moved. Main-thread observation is now an extension exposed from MapService's companion object, and the name's localization method is probably now called localize. OrderDetailFragment and OrderAdapter are being moved to the same style, so this adapter has to match or the build breaks.

I'll import MapService.Companion.observeOnMain in place of the bare MapService import and call it as an extension on the services observable. That matches what OrderDetailFragment now does, so I don't need a local wrapper. The subscription and consumer stay the same. The value and total labels should still fill in on the main thread, and the title should still show the localized group name. I still need to check that localize on the name type returns the same string localized did.